In the SOAP endpoint filter, the map holding every @WebService bean is named restBeans, even though this filter deals with SOAP services. The misleading name makes the code easy to confuse with the REST filter. Rename it so it describes what it actually holds.

ProductAPISOAPEndpointFilter.filter asks the ApplicationContext for all beans annotated with javax.jws.WebService. It then walks over their keys and keeps the ones whose runtime class carries ProductAPI. The local map that holds the web-service beans is called restBeans. That name was probably carried over from the REST counterpart. Next to a comment that contrasts this filter with the REST one, it suggests the wrong kind of bean. I'll call it serviceBeans, which says what the map holds without tying it to a transport.

This is a purely local rename. The variable is used only in its declaration, the loop header, and the get inside the loop, so those three spots change together. Behaviour stays the same: the same beans are gathered, the same annotation check runs, and the same result map is filled. The existing tests for the filter should pass unchanged, and no new test is needed.